A model-variant scroller page whose content has only one version shows no variants, because the variant data is loaded only when there are two or more versions. It still shows a version toggle, even when there is nothing to switch to. Separately, when one version has a bad variant entry or lacks one of its two labels, the label lists and the variant list fall out of step, so later versions can show another version's labels. Single-version pages should show their variants without a toggle, and each version that loads should keep its own labels.

Today loadJSONData builds variantVersions only under versions > 1, so with a single version it stays null and the page probably has nothing to lay out. The fix for that is to load whenever versions > 0. The header toggle is then made VISIBLE unconditionally, which only makes sense with a second version to switch to. I'll tie its visibility to versions > 1 and use INVISIBLE otherwise rather than GONE, so it probably still takes its place in the header layout. toggle1 stays GONE as before.

The ordering inside the per-version try block is the other problem. The two labels are added to scrollInstruct and swipeInstruct before the variants are parsed. If the more_variants_label lookup throws, scrollInstruct already has an entry that swipeInstruct lacks. If any variant entry throws later, both label lists have grown but variantVersions has not. Either way the catch logs and moves on, and every later index is shifted. I could pad the lists or roll them back in the catch, but it is simpler to read both labels into locals after the variant loop and add all three entries only at the end. A failing version then contributes nothing to any list. Because getString throws on a missing key, both labels stay required. A version without them is skipped, as the comment already says.

Tests should cover three cases. A single-version page shows its variant cells, and its toggle is not visible. A two-version page still shows the toggle. If one version lacks more_details_label or more_variants_label, or has a broken variant, it is skipped, and the remaining versions keep their own labels with their own variants. I still need to check how the rest of the fragment indexes these lists when fewer versions load than versions declares.